Several UI classes assign a value to a throwaway local variable only to use it once on the very next line. In FlashGroup this also pulls in an import that is used nowhere else. The code should pass such values straight through, with no change in behaviour, so it reads more cleanly.

In FlashGroup, the rotation setup builds a RotateToAction with Actions.rotateTo(-rotate, rotateDuration), stores it in rotateToAction1, leaves two blank lines, and then passes it to actor.addAction. The local is never used again, so I can pass the Actions.rotateTo call straight to addAction. That leaves the RotateToAction import with no other use in this file, so it has to go, or it stays behind as a dead import. The duration of 76.0f and the negated rotate value stay exactly as they are.

The same pattern shows up in AudioButton.playMusic, in BaseActor, and in ResultDialog's button factory, and I clean those up together so the style stays consistent. There are no edge cases, because evaluation order and the objects built are the same. No new test is needed. Compiling the project, plus any existing check on the actor's final rotation, is enough to confirm nothing changed.